If the user presses back while the loading screen shows, MainActivity still opens about 800 ms later, because the delayed navigation keeps running after the screen is gone. Leaving the loading screen early should cancel that pending navigation, so nothing opens after the user has exited.

Right now LoadingActivity creates a fresh Handler on the main looper in place and calls postDelayed with an 800 ms callback. That callback starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so no lifecycle method can cancel it. When the user backs out within the delay, the activity is destroyed, yet the runnable still fires and starts MainActivity. It also holds the destroyed activity until then. I'll keep the Handler in a field and post on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears everything on that handler, which fits because this is the only thing posted. This also means I don't need a separate field for the runnable.

I'll use onDestroy, not onPause or onStop. A short pause, such as a dialog or a brief trip to the background, should probably not drop the navigation for good, since nothing would post it again. The same cancel-on-destroy pattern is going into the timer-based screens, so this keeps them consistent. The comment above the post needs to say the callback is now removed. A test should press back inside 800 ms and check that no MainActivity starts. It should also check that waiting the full delay still opens MainActivity and finishes the loading screen.